The custom temperature view has naming and style problems that make it harder to read and to call from other code. Its two public methods for setting the top margin of the temperature digits and of the decimal part are spelled "Magin" instead of "Margin". A helper parameter starts with a capital letter, so it looks like a type. The view lookups also carry casts the compiler no longer needs. I want correctly spelled public method names and conventional parameter names, with no change in how the view lays out or renders the temperature.

Right now the layout inflates its content view and looks up three TextViews: the minus sign, the temperature text and the decimal text. Each lookup is wrapped in a (TextView) cast. Inflation then applies the sizes, the color and the two top margins through setTempMaginTop and setIdotMaginTop, and finally sets the initial text. Both margin setters treat 0 as "not set" and leave the layout's margins alone in that case. When they do act, they call setMargins, which also zeroes the start and end margins. The two typeface helpers take a parameter named TempView. It is capitalised like a class name, which is confusing next to the TextView type.

None of this is a behavioural bug. It is about naming and noise. The misspelled names are public API, so callers have to reproduce the typo, and a search for "Margin" misses them. The casts on findViewById are redundant if the project builds against an SDK where findViewById is generic, which it probably does, since the other fields are typed as TextView. I will confirm that the compile SDK supports this before dropping them. If it does not, the assignments will not compile.

I am renaming the methods outright to setTempMarginTop and setIdotMarginTop rather than adding correctly spelled aliases next to the old ones. This is an app's own view class and not a published library, so two names for one setter would just keep the typo alive. The catch is that every external caller has to change in the same step. That includes the inflation code here, any activity or adapter that adjusts the margins at runtime, and possibly data-binding or reflection-based references. I still need to grep the whole project for "MaginTop" to find those. I am deliberately not touching the "Idot" part of the name, or the 0-means-unset rule and the setMargins side effect on start and end margins. Changing behaviour is out of scope, and those rules are documented in the comment next to the decimal setter. Renaming TempView to tempView is local to each helper and cannot affect callers. The same kind of cleanup is going into sibling views at the same time, such as ScrollTextView's duration field and its getter and setter.

For testing, the project must compile with no remaining references to the old names. A layout test should show that a nonzero top margin passed through the renamed setters lands on the temp and decimal views exactly as before. It should also show that 0 still leaves the existing margins untouched. The typefaces should still apply, including the fallback path when there is no application instance.